The explanatory comments in the player screen composable still call the Compose APIs by short names such as Z(...), r(false), P() and k0. The code itself calls startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Readers cannot connect the comments to the code, so the comments should use the real API names.

The block in PlayerScreenContent5 opens a replace group with composer.startReplaceGroup(833469325). It joins its changed checks with a single | and reads the cached value. It rebuilds that value only when an input changed or the stored value is the empty sentinel. The comment above it still says Z(...), r(false), P() and k0. Nothing nearby uses those names, so the comment points at nothing a reader can find. The cause is only out-of-date wording. Behaviour is fine, and I leave the logic, the group keys and the call order exactly as they are.

I rewrite the comment with startReplaceGroup(...), endReplaceGroup(), rememberedValue() and updateRememberedValue. I keep the explanation of the pattern itself, which stays accurate. The same stale short names appear in comments in PlayerScreenContent, SourcesPanel, ComposeLambda, ConfigurationContentLambda and ProfileMenuContent, so I update those in the same way for consistency. This is a comment-only edit, so there is no runtime behaviour for a test to pin down. The one check worth making is a search confirming that no short names are left in these comments.